The gas bill payment screen is hard to read and maintain, and it is falling out of step with the other billing screens. It extends an activity base class with an unclear name and builds its dialogs and action bar through short, meaningless calls and field writes. It also imports its network and form helpers from package paths that the other screens no longer agree on. The screen should be written against the standard AppCompat activity, dialog and action bar API, and should use the shared helper locations, while behaving exactly as it does today.

The class extends i_2 and builds dialogs with h_2 and h_2.a_2. It sets behaviour by writing fields directly, such as builder.a.m = false and builder.a.q = view, and gets the dialog from builder.a(). In onCreate it calls getSupportActionBar().v(R.string.gas), .o(true) and .t(true). None of these names says what it does. From how they are used, i_2 acts as the AppCompat activity, h_2 as its AlertDialog, and h_2.a_2 as the dialog builder. Read that way, a.m is the cancelable flag, a.q is the custom view, h(...) sets the title, and a() creates the dialog. On the action bar, v, o and t set the title, turn on the home-as-up arrow and show the home icon.

I could wrap these calls in small helpers and keep the unclear types underneath. That would only hide the names, and the screen would still depend on b.b.c classes that nothing else should need. The cleaner fix is to extend AppCompatActivity and use AlertDialog and AlertDialog.Builder with setCancelable, setView, setTitle and create. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Every replacement is a one-for-one rename of what the code already does, so I expect no change in behaviour.

The result dialog shown on REQUEST_SUBMITTED must stay non-cancelable. The user should only leave it through btnOk, whose GasResetClickListener takes the dialog. The listener's parameter is probably typed as the old dialog class, so it needs to accept AlertDialog now. The same goes for any other listener in app.profile.billing that receives this dialog, for example whatever closes the operator picker. I'll check each of those signatures. The operator picker keeps its try around show() and keeps attaching the item listener to the list even when show() fails. I'm not changing that flow here.

The operator loop currently reads operators.get(i).operatorId. The Operator type's field is probably named id, so I'll read .id instead, but I'll confirm against the class. The loop still fills operatorImages in the same order as operators, which is what lets ImageSpinnerAdapter pair each image with its operator by index. That ordering has to hold.

The imports also need to line up. Right now NetworkUtils comes from app.network.utils and FormUtils from app.common.ui.form. The Insurance, Landline and DataCard screens are being moved to app.network.util.NetworkUtils and app.util.FormUtils, so Gas should use the same paths. Those classes need to actually exist at those locations, with the same methods this screen calls. The sibling screens also switch Snackbar's .m() to .show(), and Insurance also switches Snackbar.j(...) to Snackbar.make(...). Gas has Snackbar calls elsewhere that I should check for the same short names while I'm in the file.

For tests, I want to pin down that the submitted-request dialog cannot be dismissed by back or an outside tap, and that it shows the inflated dialog_view with its title in green. The action bar should show the gas title and the up arrow. The operator picker should show the select_operator title, and its list should have one image per operator, in operator order. A compile of the whole billing group is the first check, because every screen has to resolve the new helper packages.